The parameter null-checks in the RPC request serializer and its neighbouring classes go through a helper called `f5.h.e`, whose name says nothing about what it does. Readers should see the standard Kotlin intrinsic spelled out, and behaviour should not change.

Today the encode method of RpcRequestDataSerializer casts the incoming object to RpcRequestData and then calls f5.h.e(rpcRequestData, "value") before it begins the structure and writes the access token. That call is a null-parameter check, but its name hides that. The same helper is used in RpcRequestData, the companion serializer factories, MethodHandler, WrappedConnectException and others. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I will replace the call with Intrinsics.checkNotNullParameter and keep the "value" argument name. I will also add the import next to the existing K5.o0_2 import. It has to be the real Intrinsics method and not a local alias, because the goal is readability and the method probably throws the same kind of error with the parameter name. The rest of encoding stays as it is. A test should check that encoding a valid RpcRequestData produces the same output as before, and that passing null still fails early and names "value".